Something in the checkout area needs a `CashbackRepository`, but the Koin `CheckoutModule` does not provide one. Resolving it from the graph therefore fails at runtime instead of producing an instance. It should be injectable like the other cashback dependencies already registered there.

Today `CheckoutModule` registers factories for `YearHeaders`, `TransferCashbackUseCase` and a stub `DataSource`, along with the cashback view models that are imported at the top. It has no definition for `CashbackRepository`. Any `get()` that reaches for it, most likely from `CashbackStateViewModel` or `CashbackAvailabilityViewModel`, fails when Koin resolves it. Which consumer needs it still has to be checked. The repository takes a single constructor dependency, so `factory { CashbackRepository(get()) }` matches the pattern of `TransferCashbackUseCase`. I am choosing `factory` over `single` for consistency with the module's fresh-per-lookup style. I still need to confirm that the repository holds no state that should be shared across view models.

The inner `get()` has to resolve to something the graph provides. If it is `DataSource`, it will receive the empty stub object, and I need to confirm the repository does not call members on it. A test should pin this down. Either a Koin `checkModules` check or a direct `get<CashbackRepository>()` against `CheckoutModule` would do, and it should succeed without a missing-definition error.